The install-prompt click handler and the package monitor are harder to read than they should be. The positive-button branch wraps its body in a stray extra block. The monitor's receiver methods are named registerReceiver2 and unregisterReceiver2, which say nothing about their purpose. Tidy both without changing any behaviour.

In InstallDialogClickListener.onClick, when the user presses the positive button, the code does three things. It builds a Play Store details URI for packageName and launches an ACTION_VIEW intent pinned to com.android.vending with FLAG_ACTIVITY_NEW_TASK. It starts that intent from the application context. Then it sets monitor.lockerInstallRequested or monitor.launcherInstallRequested depending on the package. All of that sits inside an anonymous brace block that adds an indentation level and scopes nothing useful. I'll remove the block and keep every statement and its order exactly as it is.

Alongside this, I'll rename PackageInstallMonitor's registerReceiver2 and unregisterReceiver2 to registerPackageReceiver and unregisterPackageReceiver. The "2" suffix is unclear and reads like a clash with Context.registerReceiver. I'll update the internal callers, the constructor and release(). Both methods are public, so I still need to search for any callers outside the class. Nothing here should alter behaviour. A check should confirm that the positive button still opens the store for the given package and sets the matching request flag. It should also confirm that other buttons do nothing, and that the receiver still registers on construction and unregisters on release.